When the sync job sets up a department whose parent has not been synced yet, it looks up the parent in ORGDEPARTMENT. If that parent row is missing, the job breaks. It should skip creating the parent and carry on, so one orphaned department doesn't stop the sync.

The parent-resolution method tries the parent's PAL org id from `sql`. If that comes back null, "0" or empty, it fetches the parent row from ORGDEPARTMENT by the department's PARENTDEPARTMENTID. It then calls `creatNode` on that row and queries `sql` again. When the PARENTDEPARTMENTID points to a row that doesn't exist, for example a top-level department or stale data, `DBSql.getMap` probably returns null. `creatNode` then receives null and most likely fails on the first `getString`, which ends the whole job run.

I'll guard the recursive creation with a null check on `parentOrg`. When the row exists, nothing changes. When it doesn't, the method returns whatever `parentPalOrgId` it already has, which may be null, "0" or empty. I'm not substituting a default parent here. Callers of this method still need a look to confirm they cope with that value. A test should give a department whose parent id has no ORGDEPARTMENT row and check that no exception is thrown and the original unresolved value comes back.